Turning cloud sync off in settings has no effect. The app still behaves as if the feature is on, because the check always reports it enabled. The check should follow the user's saved choice, staying on by default until they switch it off. The app also needs a way to remember whether the user has to log in again.

Right now isFeatureEnabled returns true unconditionally, and its doc comment says as much. Meanwhile setCloudSync writes the "cloudsync" boolean into preferences, but nothing reads that value back. The user's toggle is stored and then ignored. The fix is to have isFeatureEnabled read "cloudsync" from the same preferences object. The default has to be true so that existing installs and fresh users, who never stored the key, keep the current behaviour. Reusing the key setCloudSync already writes avoids adding a second flag that could drift out of sync with it.

Alongside this I'm adding a setter that stores a "need_login" boolean the same way, with commit(). Callers elsewhere probably still need a look, to see where login state gets set and where it is read. A test should pin down three cases: isFeatureEnabled is true when the key is absent, false after setCloudSync(false), and true again after setCloudSync(true).